The reveal and height animation helper is hard to read. maxRadius uses meaningless local names such as arrayList, f and point2 for the corner list, the running maximum and each corner. Several calls also wrap values in explicit casts that Java would apply anyway: to double in distanceBetween and Math.ceil, to float for the reveal's start radius, and to long for the animation durations. I want the helper cleaned up so a reader can see at a glance what each value means, with no change to the distances, radii, durations or visibility behaviour the animations produce. This is part of a wider naming cleanup across the app.

In maxRadius, the helper builds a list of the view's four corners, (0,0), (width,0), (0,height) and (width,height). It loops over them, keeps the largest distanceBetween result, and returns the ceiling as an int. The variable names arrayList, f, point2 and distanceBetween say nothing about that. The last one also shares its name with the static method, which is confusing to read even though it compiles. I'm renaming them to corners, maxDistance, corner and distance, so the loop reads as "find the farthest corner."

The other noise is redundant casts. In distanceBetween, point.x - point2.x is an int subtraction, and Math.pow accepts a double, so the (double) cast is implicit widening. The same holds for Math.ceil on a float. createCircularReveal takes a float radius, so the int from maxRadius widens without the (float). setDuration takes a long, and duration is probably an int parameter, so that widening is implicit too. I need to confirm the parameter type is integral before dropping the (long). If it were a float or double, removing the cast would not compile.

Dropping these casts doesn't change any arithmetic. The int subtraction still happens before widening, exactly as before, so overflow behaviour is the same. The comparison stays a strict greater-than starting from 0.0f. A zero-size view therefore still yields 0, and ties keep the first corner found. Math.ceil still rounds up, so 70.71 becomes 71 as the comment says. I'm not replacing the loop with a stream, or Math.hypot in distanceBetween. Either could shift floating-point results slightly, and this work should be naming only. Apart from the dropped casts, the code outside maxRadius, such as the end listener that sets the view to GONE, stays as it is.

The same naming pass touches other files, for example loop variables like str and i in the bottom sheet and positions fragment. Those are independent renames. Tests should pin behaviour that must not move. distanceBetween of (0,0) and (3,4) should return 5. maxRadius on a 100×100 view from its centre should return 71. maxRadius from a corner should equal the ceiling of the diagonal. A zero-size view should give 0. The reveal and height animators should keep the passed duration.